Null checks on parameters are spread across the app, and they all call a helper class named ImageBindingAdapter in a package called checks. The name has nothing to do with what the class does. The method names also vary between call sites: checkNotNullParameter, checkNotNullParam and checkParameter. This makes the checks hard to recognise and to trust. Every one of these guards, including those in the video detail click listener, should use the standard Kotlin runtime null check. The parameter name each guard reports and the behaviour around it should stay exactly as they are.

In the video detail click listener, each branch of the switch casts this.activity to VideosDetailActivity. It then calls ImageBindingAdapter.checkNotNullParameter on the result with the name "this$0" before it acts. Depending on the branch, the action is finish(), loadDetail(), sharing the first entry of videoList, or launching the coroutine through the view model. The guard itself is a plain non-null assertion with a reported name. It sits in a class whose name suggests image data binding, and the same job is reached elsewhere through checkNotNullParam and checkParameter.

I want every call site on Kotlin's own Intrinsics.checkNotNullParameter. It is the helper the Kotlin runtime already provides for this exact purpose, so a reader recognises it at once. It also gives one spelling instead of three. I considered renaming or tidying the local helper instead, but that would keep a second, parallel implementation of something the runtime already has. I have not confirmed that the local variants (checkNotNullParam, checkParameter) behave the same as the runtime helper. They probably do, since they take the same value and name pair, but this still needs a check, because any difference in exception type or message would change behaviour at every call site.

The rewrite here is mechanical. The import switches to kotlin.jvm.internal.Intrinsics, and each of the five branches calls the new helper with the same argument and the same "this$0" name. The companion locals, the order of the check before finish(), loadDetail(), the share, or launchUI, and the existing comments all stay as they are. The other files that use the old helper get the same treatment, and they keep their reported names unchanged, including unusual ones like "$this$drawStateLayer", "$this$getRippleEndRadius" and "mContext". Once nothing imports ImageBindingAdapter for null checks, I will look at whether the class is still used for anything else before deciding what happens to it.

A test should pin down two things. First, passing null into one of these guarded entry points throws, and the message still carries the same parameter name. Second, with non-null input, each click case does what it did before: cases 0 and 1 finish the activity, case 2 reloads the detail, case 3 shares, and the default case launches the view model work.